In the quote details list, a row whose supplier level tag has a levelColor outside 1 to 4 can show the tag background of another item. When rows are recycled, it keeps whatever background the earlier item set. Such rows should show no tag background, so the colour never misleads about the level.

In convert, QuoteDetailsAdapter sets the icon_gys TextView's text to the level. It then switches on levelColor to pick a tag drawable with ContextCompat.getDrawable, one case per value from 1 to 4. The default branch does nothing, and the existing comment admits the result: a recycled ViewHolder keeps the previous item's background. This is the usual RecyclerView trap, where every bound property has to be set on every bind, or stale state carries over.

The fix is to clear the background with setBackground(null) in the default branch, and to update the comment to say that other values clear it. I could instead reset the background before the switch, but that sets it twice for the common cases. Clearing in default matches how the icon visibilities are already set explicitly on both paths. A test should bind a row with levelColor 1 and then rebind the same holder with levelColor 0 or 5. It should assert that the background is null while the level text still shows.